In the 3D view, the inward arrows inside the sphere (arrowSet3D4) only look right when the sphere radius R is 0.5. For any other radius they start on the wrong side, at the wrong distance. They should start on the sphere's surface and end at the centre, matching the outward arrows.

Right now arrowSet3D4 starts at (0, negy, negz), and its size comes from negyin and negzin. In the model, negy is −(1−R)·y and negyin is −negy. So each arrow starts at distance 1−R on the side opposite the point it should mark, and its tip lands at the centre. Its length is 1−R, not R. This only matches the surface when R is 0.5, which the old model comment admits. The negative arrays are shared with the outer arrows: the element doc says arrowSet3D2 uses negy and negz as sizes. So I can't repurpose negy.

Instead I'll start arrowSet3D4 at posy and posz, the same surface points that arrowSet3D3 reaches from the centre. In the model I'll change negyin and negzin to −posy and −posz, so every arrow ends exactly at the origin for any R. I'll update the element doc and the model comment to match. I still need to check whether anything else reads negyin or negzin. A test should use R other than 0.5 and check that arrow i starts at (posy[i], posz[i]) and ends at (0, 0).